The bluetooth ID-card reader test only covers the case where bluetooth is already on. It never checks what happens when a user taps "read ID card" with bluetooth off. In that case the user should see the prompt "检测到设备未开启蓝牙！请您开启蓝牙并连接识别仪（识别仪的蓝牙名称为设备的序列号）". Tapping "确定" should open the system bluetooth settings. On returning with bluetooth switched on, the reader dialog should appear without another tap. This is the path most first-time users hit, so it should be held in place by the test.

Today `bluetoothReaderIsBoundButReportsNoReaderConnected` grants BLUETOOTH_CONNECT, sets the shadow adapter to enabled, and builds `ExchangeCardActivity` with `setup().get()`. It then clicks `btnReadIDCard` and looks up the "IDCardReadDialog" fragment to check the "nothing paired" state. Because the adapter starts enabled, the bluetooth-off branch is never exercised. I want to extend this test rather than add a separate one. The off-then-on flow ends in exactly the state the rest of the test already inspects, so the existing assertions on the reader dialog can run unchanged after the new steps.

To do that I start with the adapter disabled and keep hold of the activity controller instead of discarding it, because I need to drive the lifecycle later. After the click I assert that the latest dialog's visible texts contain the full bluetooth-off message. Then I click "确定" in that dialog's decor view. I check that the next started intent carries `Settings.ACTION_BLUETOOTH_SETTINGS`, which pins down where the user is sent. I then enable the adapter and run pause, stop, restart, start and resume to mimic leaving for settings and coming back. The activity probably re-checks bluetooth in one of those callbacks and shows the reader dialog. Running the full cycle covers whichever hook it uses, though a flow that relies on an activity result would not be triggered this way. If the fragment lookup comes back null after the cycle, that is the first thing to look at.

Supporting this needs imports for `Settings`, `ActivityController` and `ShadowDialog`. I also rely on the helpers `AppDriver.visibleTexts`, `AppDriver.nextStarted` and `AccountSession.clickText`; I should confirm they accept a dialog and a decor view the way I intend. No production code should need to change for this.